The profile contacts settings screen no longer fits the current `Profile` and base-screen APIs. It still reads the phone, email and messenger privacy flags as method calls and turns on closing by assigning a property. Meanwhile it records pending edits with infix-style calls that `Profile` does not yet accept. The screen should build again and keep working as before. On load it should show the saved privacy switches. On save it should record a change only for values the user actually altered. This screen is how users hide their contact details, so it needs to keep working.

Right now the screen reads the privacy state through `profile.isPhonePrivate()`, `isEmailPrivate()` and `isMessengersPrivate()`. It uses them once to set the three switches after the profile loads. It uses them again in the save path, where each switch value is compared with the stored flag and `changeIsPhonePrivate`, `changeIsEmailPrivate` or `changeIsMessengersPrivate` is called only when they differ. Those call sites already use infix syntax (`profile changePhone phone`), but the `Profile` functions are plain `fun`, so the calls do not compile. In `onViewCreated` the screen sets `closable = true`, while the newer screens in the project call `setClosable(true)`.

I'll read the flags as properties, which is how `Profile` probably exposes them now. I'll also switch to `setClosable(true)`, matching how other screens enable closing. I'm leaving the infix call sites as they are. It is cleaner to mark the `Profile` change functions (`changePhone`, the three privacy setters, `replaceContactList`) as `infix` than to rewrite every caller back to dotted calls. That matches the wider move of simple getters to properties, for example `getChanges()` becoming `changes` and `isSwitchChecked` on `SwitchView`. I still need to check the other users of these `Profile` members and of `closable` across the project so nothing else breaks.

Behaviour must stay the same. `changePhone` and the other setters only write into the pending map and do not update the stored property. So the `!=` comparisons still check against the loaded value, and toggling a switch twice before saving records nothing. A test should load a profile with mixed privacy flags and check that each switch shows the matching value. Then it should flip one switch, save, and check that `changes` holds only that key with the new boolean. Saving with no edits should leave `changes` empty.